The editor tool tests cover the existing tools but leave two paths unchecked. One is the sticker tool, which prefetches sticker packs from the backend and should turn a chosen sticker into a new layer. The other is remove-object when its model file cannot be downloaded: the loader should close, a message should appear and then dismiss, and no tool should open. There is a second problem. The application sets Glide's view tag once per process, but Robolectric builds a fresh application for every test, so tests after the first may break. These tests matter because both paths can regress without anyone noticing.

Today each test sets up the activity, starts the controller through resume and visible, takes the active fragment, and waits until the undo index in HomeSettings reaches 0. Nothing runs after a test finishes. The application sets Glide's view tag once per process, probably through a static guard. Robolectric creates a new application for each test, so that guard is still set when the next test starts and the tag setup is probably skipped or rejected. I'll add an @After hook that calls TestBackend.allowGlideTagAgain() so every test starts as if it were a new process. Clearing the guard in the app code itself would be the other option, but that would change production code only for test purposes. TestBackend is already the place that knows about the local backend, and I still need to check that this helper exists there or add it.

For the sticker test, the sticker tool only runs on a device that can use the GPU path. I'll set the supported ABIs to armeabi and report GLES 3 (reqGlEsVersion 0x30000) through the ActivityManager shadow before opening the editor with R.id.drawer_instant_stickers on the current bitmap. Opening the editor should prefetch the packs into the PREFF_STICKERS setting, so I'll wait for that setting to be non-empty and then wait for the active fragment's editor view to become a StickerFilterMenu. From there I'll read its stickerPanel, populate it, and check that the first sticker's image URL starts with the lanmero.backend.url system property. That shows the data really came from the local backend and not from bundled assets.

The check that matters most is on the layers. I'll record layerFilter.getCount(), call updateSticker(0, pack), and wait until both the LayerFilter count and tool.getLayerList() have grown by exactly one. Checking both catches the case where the filter and the menu's list fall out of step.

For remove-object, the local backend has no lamaquant.ort. I'll assert the file is missing at the start so the test cannot pass by accident on a machine that already has it cached. Then I'll choose R.id.drawer_creative_remove_object and wait until two things are true: the latest dialog is a MessageDialog, and the application's loaderDialog field is null. After idling the main looper, the message dialog should no longer be showing, fragment.getEditorView() should be null, and the model file should still not exist. That last check rules out a half-written download being left on disk.

Both new tests reach into private fields through ReflectionHelpers and rely on the polling await helper, which matches how the existing lasso test is written. They depend on the backend URL property and on how TestBackend is configured. Neither test should need code changes outside this class apart from the Glide helper.